An assignment's learning unit reference cannot be used where the app expects a unit key, so code that resolves a publication's relative links against a unit's URL cannot take it directly. An AssignmentLearningUnitRef should work as a UnitKey, keyed by its learning unit manifest URL.

Today AssignmentLearningUnitRef is a standalone serializable class holding learningUnitManifestUrl and appManifestUrl. It has two constructors: a normal one with null checks, and a serialization one that takes a bitmask i and throws a missing-field exception when 3 != (i & 3). UnitKey holds a single url whose type I am changing to xc.Url. The ref's manifest URL is declared as Url, so I cast it to xc.Url when passing it up. Making the ref a subclass, rather than adding a method that wraps it in a new UnitKey, lets callers pass the ref itself and keeps one idea of "the unit's URL": the learning unit manifest URL, not the app manifest URL.

Java requires super to run first, so both constructors call it before their own checks. If a null or missing field comes in, UnitKey briefly stores it, but the null check or missing-field exception still stops construction. The serialization constructor must call super too, since UnitKey has no no-argument constructor for Java to call implicitly. Other UnitKey users probably need a look after its field type changes. A test should check that url equals learningUnitManifestUrl for both the normal and the deserialized path.